When a sura is tapped in the Quran list fragment, the code that opens the sura text screen gets its starting context from an unclear call, getLifecycleActivity(). It should use the fragment's standard activity accessor instead, so the navigation reads plainly and fails clearly if the fragment is detached.

Two places in Quron_Fragment start ActivityTextSura: the list item click handler and an onClick inside the per-row view. Both build the Intent from getLifecycleActivity(). It is unclear what that method is or whether it is what the fragment API intends. Both pass the zero-based position as a String under "IndexList", and that stays as it is. I'll switch both to requireActivity(). It is the documented way for a fragment to get its host, and if the fragment is not attached it throws a clear IllegalStateException rather than handing back a possible null. I prefer it to getActivity() with a null check, because a tap can only arrive while the view exists.

Nothing else in this file needs to change. Other code may still call getLifecycleActivity(), so that needs a look. A test should tap a row and check that ActivityTextSura starts with "IndexList" set to the position as text. Both click paths should be checked.